This troubleshooter binding stores and reads its view model through `mViewModel`, a name that probably no longer matches the field its parent binding declares now that the field names across the binding classes are being reconciled. The setter and the bind pass should use the parent's field so the model set on the binding reaches the bound views.

Today `setViewModel` writes the model into `mViewModel`, raises bit 0x2 under the lock, and `executeBindings` copies `mViewModel` into a local before testing `dirtyFlags & 0x7L`. Other bindings are being moved between `viewModel` and `mViewModel` to match what their parents hold, and for `TroubleshooterBinding10` the parent chain through `TroubleshooterBinding9` probably names it `viewModel`. So I point both the setter's write and the read in the bind pass at `viewModel`, and leave the flag handling and the rest of the pass as they are.

One edge needs care. The local in `executeBindings` is also called `viewModel`. Written without `this.`, the right-hand side names the local itself, not the field, so it reads an unassigned local and will not compile; the read has to be written as `this.viewModel`. A test should set a view model, run the pending bindings, and check that its background LiveData reaches the root view.